When the container and playlist lists in the library are built, the song-count subtitle is formatted through the fragment's own resources. If the fragment is no longer attached by the time the data arrives, this can crash the app. Building these lists should work whether or not the fragment is attached.

Inside the loop over the JSON array, ContainerFragment formats each item's subtitle with getResources().getQuantityString(R.plurals.library_songs, count, count). PlaylistFragment does the same for setTipMaster. Fragment.getResources() needs a host. The list building is probably reached from an asynchronous API response, so if the user leaves the screen before the response comes back, the fragment is detached and the call can throw. I could check isAdded() and drop the results, but the parsing itself has no need for the fragment. Getting resources from the application-level context that SynoContextProvider.get() returns removes the dependency entirely.

The plural string stays the same, with count passed both as the quantity and as the format argument, so the text does not change. The same swap has to happen in PlaylistFragment. I should also look at other ContentFragment subclasses that use the same pattern. A test should build a list while the fragment is detached and check that the subtitles are still correct.